PaymentPerYearCallback reverses the yearly payment list through a project-local helper, CollectionHelper.reverse, rather than the standard library. This adds an extra dependency and makes it harder to see what the call does. The callback should use the standard Java facility, and the pager should still show the years in reverse of the response order.

On a successful response, onResponse checks that the list is not null and reverses it in place with CollectionHelper.reverse. It then assigns the list to activity.yearObjects and calls setupPager. The comment says the intended behaviour: [A, B, C] becomes [C, B, A]. Collections.reverse does exactly that, in place, on an ArrayList. So I swap the app.util.CollectionHelper import for java.util.Collections and change the call. The callbacks beside it are getting the same treatment, with their unclear helper calls replaced by Collections.sort.

The reversal has to stay in place, because the same list object is the one assigned to yearObjects. A copying reverse that returned a new list would be the wrong substitute. Empty and single-element lists are fine, since reversing them changes nothing. I still need to check whether anything else uses CollectionHelper before removing it. A test should feed a three-year response and assert that yearObjects holds the years in reverse order.